The font setup code in the verse display screen uses numbered names such as arabicFontSize1/2/3 and arabicPadding1/2/3. The number in each name does not match the font face number it serves: the "1" variables hold values for face 3 (Noorehira), and the "3" variables hold values for face 1 (Trado). Only trailing comments explain the mapping. A few other locals in the same file have names that say nothing (a verse item called h, a radio button called programmerRadioButton). Rename these so each name says what it holds. The behaviour must not change. This should stop size and padding values going to the wrong font by mistake.

The size setup first sets default font sizes and top paddings for three Arabic font faces. It then overrides them for small, medium and large devices and applies the right pair based on arabicFontFace. The trouble is the naming. arabicFontSize1 and arabicPadding1 carry the "face 3" comment and are used in the arabicFontFace == 3 branch, which sets fontNoorehira. arabicFontSize3 and arabicPadding3 are "face 1" and feed the branch that sets fontTradoSecondary. The middle pair is Anjali. So the numeric suffix runs opposite to the face number it belongs to. Anyone tuning, say, the Trado size on medium devices would reasonably edit the "1" variable and change Noorehira instead.

The least invasive fix is to name each local after its font: noorehiraFontSize/noorehiraPadding, anjaliFontSize/anjaliPadding, tradoFontSize/tradoPadding. I could instead renumber the suffixes to match the face numbers. But that keeps the reader dependent on knowing which number is which font, and the branches already name the typefaces. I could also move the values into a table keyed by face, but that changes structure for what is only a clarity problem. Plain renaming keeps every number and every branch exactly as it is. The existing comments stay; they become redundant but do no harm.

I have to carry the mapping over exactly. In the default block and in each device branch, every value goes to the font its old variable served. The arabicPadding variable is a separate thing: it is not per-font. It is the value assigned to GlobalClass.defaultFontSize in the Anjali branch, while the Trado and Noorehira branches set it to 10. I leave that name and its uses alone. Renaming it to something about font size would be a wider change whose effects I'd need to trace further. The GlobalClass field assignments (defaultFontSize, fontTrado) also stay untouched.

Two other spots have the same problem at a smaller scale. In the loop that builds the verse list, each new VerseItem is held in h; I'll call it verse, and the verses.add call follows. In the RadioGroup onCheckedChanged listener, the button found by checkedId is named programmerRadioButton, which means nothing here. I'll call it checkedRadioButton and update the getTag read that sets pressedRadioButton. Both are locals, so nothing outside their blocks refers to them.

All renamed identifiers are method-local. So I don't expect any other file to need changes, though it's worth a compile to confirm no stray reference to the old names survives inside the file. Name clashes matter here: none of the new names may shadow a field. I should check that fields like fontTrado live on GlobalClass rather than on this activity. Either way, tradoFontSize and tradoPadding are distinct from them.

Since behaviour should be identical, a test would check, for each device size and each arabicFontFace value of 1, 2 and 3, the resulting text size, top padding, typeface and GlobalClass.defaultFontSize. For example, on a large device face 1 should give size 75 and padding 7, face 2 size 60 and padding 15 with defaultFontSize 30, and face 3 size 75 and padding 10. Matching results before and after the rename show that no value moved to the wrong font. A quick check that the verse list size still equals translationArray.length, and that choosing the full-surah radio option still reaches that branch, covers the other two renames.